The rate prompt never shows, because Mainnew doesn't count launches from the launcher. Tapping "Rate" also doesn't stop it from coming back. I want launcher launches counted so the prompt appears when it's due, and I want it to stop once the user rates. Tests should cover this, which means they need to press the prompt's buttons reliably.

Today the test helper withText in Screens returns the first TextView under a root whose text matches, and nothing checks whether that view is a button. The rate prompt is a Dialog built from plain Buttons, and its title or message text could plausibly repeat a button's label. In that case a lookup by text alone might return a label, and clicking it would do nothing. I'm replacing withText with button(root, text), which accepts only a Button whose text is an exact match. If none matches, it fails with "no button " plus the text. Callers want something to call performClick on, so it returns a View.

Two callers of withText exist. ListServerTest used it to assert on an alert's message, so that test now reads android.R.id.message directly. ScreensTest and ListServerTest click with it, and both switch to button. The new AppRaterTest should cover three things: the prompt appears on the fifth launch two days after the first, launches from outside the launcher are not counted, and after "Rate" no further prompt appears.